Table layout mixes up row and column spacing. The gap between columns comes from the row spacing setting, and the gap between rows comes from the column spacing setting, so user values land on the wrong axis. Each setting should control its own direction, including the defaults.

Right now Table sets horizontalSpacing from attributes.rowSpacings.get(0). In the row loop it reads attributes.columnSpacings.get(row) and uses that as the vertical rowSpacing. The two lists are swapped at the point of use. The defaults in TableAttributes are crossed as well: columnSpacings is set to DEFAULT_EX_HALF (0.5ex) and rowSpacings to DEFAULT_EM_TENTH (0.4em). Because both sides are swapped, the default output probably looks right, and the bug only shows once someone sets one of the attributes explicitly.

I'll make Table read columnSpacings for the horizontal gap and rowSpacings per row index. The comment that mentions columnSpacings needs updating too. If I fix only the reads, every default table's spacing changes. So I'll also swap the field defaults and the javadoc on DEFAULT_EX_HALF and DEFAULT_EM_TENTH, which keeps the default spacing the same. The values are LastValueList, so rows past the end of the list still reuse the last entry.

A test should set rowSpacings and columnSpacings to clearly different values and check that the row gaps change the total height and the column gap changes the width.